The ringtone picker's code uses names that hide what values mean. FavoriteEntry.select takes parameters called y, x and z. loadFavorites returns a flag called b. RingtoneItemClickListener stores the list it serves in a field called durationType, even though that value marks which list a pick came from and is also compared against the current selection's type. Anyone reading the click handler has to work out what each value is. I want these names to say what they hold, with no change in behaviour: same preview durations, same selection tracking, same favorites loading.

Right now FavoriteEntry.select(ToneEntry y, int x, int z) assigns y to tone, x to type and z to index. The reader has to map the letters to the fields by hand. loadFavorites keeps a local boolean b that becomes true once a stored list, even an empty one, has been copied into favoriteTones, and then returns it. The real problem is in RingtoneItemClickListener. Its durationType field does pick the preview length: 30 for type 2, 10 for type 1, and none for favorites. But the same value is also passed to selection.select as the selection's type and compared with oldType to decide which list to refresh. The name fits only the first of those three uses.

I'll rename the field to listType, because every use treats it as the identity of the list. The select parameters will reuse the field names tone, type and index, with this. on the assignments. That is the usual Java pattern and keeps the signature self-describing where it is declared. The flag becomes loaded. I considered renaming the constructor argument of RingtoneItemClickListener as well, but `type` is already clear, so I'll leave it.

This is a pure rename, so nothing else should change. The comparisons listType == 2 and listType == 1, and the condition listType == oldType || oldType == -1, must stay exactly as they are. The one risk in the select change is shadowing: if any assignment lacked this., it would write the parameter to itself and leave the field unset. Each of the three needs checking. The field and the parameters are package-private or local, so the listener should be the only user of durationType. Still, it's worth searching the project for other references before renaming.

A test should pin down three things. select sets all three fields of the entry. Clicking a music row sends duration 30 and an alarm row sends 10, while a favorites row sends no duration extra. loadFavorites still returns true for a stored empty list.